The Firestore success callback that feeds our Rx pipelines is hard to read and maintain because it refers to the emitter and the debug logger through short, unclear names instead of the library types we actually use. The same unclear names appear across the other Firestore and BLE callbacks. I want this callback to name the RxJava emitter type and the logging library plainly, consistent with the neighbouring listeners, so the code can be followed and changed safely. What each kind emits, and the success log for kind 6, must stay exactly as they are.

The mapper gets a success result from a Firestore task and forwards it to an emitter, chosen by an integer kind. Kinds 0 to 5 each take the stored emitter and cast it to a type whose name, d_2, tells the reader nothing. They then cast it again to ObservableCreate.CreateEmitter and call c, or a in the empty-snapshot case, with a value. That value is a list of activity models for kind 0, a fixed "Success" result for kind 1, and tracking data or an error for kind 2. Kinds 3 to 5 map exercises or workout results. The last branch sends nothing and only writes a debug line through hg.b_2.a, another name whose meaning is unclear.

The problem is readability. Nothing here is broken at runtime. Every call site is already cast to CreateEmitter, so the d_2 type only adds an extra layer that the reader has to decode. Since the callbacks end up in ObservableCreate, what they receive is an RxJava ObservableEmitter. The log call is our debug logger, so it should be timber.log.Timber.d. The sibling listeners are being moved to the same names at the same time: TaskCancelListener, ResultSuccessListener, and the scheduler and logging calls in CaseDispatchCallback. Keeping this mapper in step matters, because the constructors must accept the same emitter type at every place they are created.

My approach is to change the import and the constructor parameter to ObservableEmitter, change each branch's local cast to match, and switch the kind 6 log to Timber.d with the same message text. I could go further and drop the CreateEmitter casts, calling onNext on the ObservableEmitter directly. I could also split the switch into separate listener classes. Both would change more than naming, and I would then have to show that the behaviour is unchanged. So I keep the c calls and the switch exactly as they are. The comment about a kind above 5 failing the repository cast in the default branch still holds, and I leave it alone.

Edge cases are mostly about the casts. The CreateEmitter casts still need the runtime object to be a CreateEmitter, just as before. The ObservableEmitter cast is only safe if every caller really passes one, and I need to check each place that builds a FirestoreResultMapper. Nothing in the branch logic changes. A null getData in kind 2 still sends the error result. A null snapshot in kind 3 still yields EmptyList.a. An empty snapshot in kind 4 still goes to a with null. ObservableEmitter is generic and I use it raw here, so I should expect unchecked-type warnings, not errors.

Other code has to move with this. Every caller that passes a d_2 needs to pass an ObservableEmitter instead, and so do the other listeners. I also need to confirm that nothing still imports ee.d_2 or calls hg.b_2 when this is finished. I also need to check that Timber is set up as a dependency and planted in the application class, because otherwise the kind 6 message would be silently lost. That part needs a look.

A test should pin down, for each kind from 0 to 5, the exact value passed to the emitter. That means the mapped list for 0, the "Success" result for 1, the data-present and data-absent paths for 2, and the null and empty snapshots for 3 to 5. For kind 6, it should check that the emitter receives nothing. If the build uses a test Timber tree, it should also check that the message "Task … is executed with success" is logged.